The water-record screen's query callback is out of step with the reworked activity and water model: it still sets the adapter's old record field and reads intake as a property. It should work with the current names again, so loading a day refreshes the list, intake text and tip state.

When a day's record arrives, the callback builds an empty `WaterRecord` for that date if the result is null. It stores the record on `activity.water`, assigns it to `waterRecordAdapter.record`, and writes `activity.water.current` plus "ml" into `currentText`. It sets `tipShown` when current is strictly below `total`. The adapter now names its field `waterRecord`, and `refreshProgress` reads intake through `water.getCurrent()` and `water.getProgress()`. So the water model probably exposes these as functions, and this callback no longer matches. I could add a `record` alias on the adapter, but that leaves two names for the same state, so I'll use the new names directly.

The behaviour stays the same. The null-record fallback, the strict less-than comparison for `tipShown`, and the order of `refreshProgress` before `updateEmptyView` all remain. Other callers of the old names probably need the same rename and still need a look; the add-water listener already uses the new names. A test should check three things after the query. The adapter holds the loaded or fallback record. `currentText` shows `getCurrent()` followed by "ml". `tipShown` is false once intake equals the total.